The community tab and private chat misbehave at their edges. Pulling the community feed to refresh while offline leaves the spinner turning forever. Scrolling the feed while offline seems to lose the page that should have loaded, so after reconnecting the feed never fills to its full length. A refresh that comes back with no articles leaves the old rows on screen when it should empty the feed. In private chat, pressing Enter twice before the first send is answered posts the same message twice. I want all four cases fixed and each one guarded by a regression test.

The community feed and the private chat screen each have an asynchronous path with no guard against failure or repeat. My guess is that the refresh listener on `home_swipe_refresh_layout` only clears the spinner in the network callback. When the device is offline the request is probably never sent, so nothing calls `setRefreshing(false)`. The same guard is likely in the load-more path. If the fragment advances its page counter or sets a "loading" flag before checking connectivity, a scroll while offline either uses up that page or blocks every later request. Reconnecting then leaves the list short. I need to read the fragment's paging code to confirm which of the two it is.

The empty-refresh case looks like a merge that only acts when the response has rows. An empty result is probably treated as "nothing to do" instead of "replace with nothing". As a result `articleList` and the adapter keep the stale items. The other test files show the same pattern in the profile subscribe, like and following tabs, the comment sheet's load-more, the author's film grid and the VIP section grid. So this is a shared class of bug, not something unique to the community tab. I will fix it the same way everywhere: always stop the spinner, only advance paging once a page has actually arrived, and let a successful empty refresh clear the list.

For chat, the Enter key on `private_chat_edittext_send` probably triggers a send on every key-down, with nothing marking a send as in flight. Two quick presses therefore send two requests. I would rather block re-entry while a send is pending than clear the field right away. Clearing the field would also stop the duplicate, but it throws away the text if the send fails.

The tests in this community test class need to reproduce each failure through the UI, not by calling internals. For the offline pull, I take the active `NetworkInfo` from the `ConnectivityManager` shadow and set it to null. Then I set the spinner on, call the listener stored in the layout's `mListener` field, and assert that `isRefreshing()` is false. In the same test I scroll near the end to position 26 and nudge the feed while offline. Then I restore the saved network info, nudge again, settle, and expect `articleList` to hold 45 articles. That number only holds if the offline scroll did not swallow a page.

For the empty refresh, I set `IsEnable` to 0 on every enabled article on the fake backend, trigger a refresh, and assert the recycler's adapter has no items. A finally block restores those articles, because the server is shared between tests and would otherwise break the rest of the suite.

For chat, the guest is made VIP so messaging is allowed. The test goes from the first feed row's author photo, to the profile, to the message button, and then to the chat activity. It types a unique text built from `System.nanoTime()`, sends two Enter key-down events, settles, and counts the matching entries in `AppHost.lineMessages()`; the count must be exactly one. The finally block resets VIP and removes the message, so reruns and other tests start clean. New imports are needed for `KeyEvent`, `Context`, the connectivity classes, `SwipeRefreshLayout` and `assertFalse`.